The thread-id query callable is written against unclear single-letter types and methods (u_2, q.b0.a.g.f, a(), b()) rather than the standard Room and SQLite statement API used across the other DAOs. That makes it hard to read and to check. It should use the standard API and keep its current behaviour.

Today ThreadIntQuery.call gets a statement from dao.statement through a(), binds threadId at index 1 on an inner field a, and returns whatever b() yields. It runs inside dao.db.c(), m() and h(), and in the finally block compares statm with statement.c. The other DAOs are moving their fields to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class holds a u_2 local, so it has to follow or it will not line up with the new field types. I will call acquire(), bind directly on the statement, and call executeUpdateDelete(), whose int return autoboxes to the Integer result.

I am leaving the transaction calls c(), m() and h() as they are for now. Whether dao.db's type still offers those names needs a look, since another DAO already calls beginTransaction and endTransaction. The statm == statement.c check stays, and the finally block still runs on both the success and failure paths. A test should pin down that call() returns the count of affected rows for a given threadId, that a failing execution still reaches h(), and that repeated calls keep working with the shared statement.